Several paths in the report commit processor give wrong results. Unlocking a completed report records one failure per page and still counts a success, so the totals and the export list are wrong. When both the watermark and the paging seal are on, the PDF is stamped differently from the other seal paths. The upload step then fails because the default PDF has already been removed. Watermark errors are swallowed, and the source PDF is deleted even when stamping failed. Excel export ignores a caller-chosen output file. PDF row auto-fit crashes on rows with no first cell. All of these should behave correctly.

In the "unlock" branch, the completion check sits inside the loop over the report's CrPageStatus pages. A report at completeRatio 100 with several pages therefore adds one failure and one export row for each page, and success++ after the loop still counts it as a success. I want the check done once per report. I compute a completed flag before the loop. If it is set, I record one failure and one failItem with the fund code and the "解锁失败" message. Otherwise I count one success. The loop only uses the flag to choose between syncing the page's completeRatio and clearing its audit status, and every page is still updated either way. A test should unlock a completed multi-page report and expect exactly one failure, one export row and no success. A non-completed report should give one success.

In the branch where exsitWatermark and paging_seal_flag are both set, the code calls a pdfWaterMark variant that takes two images, and the log talks about a double watermark. The neighbouring branch that adds a watermark plus a paging seal uses the three-argument pdfWaterMark with pdf_water_mark_img. I make this branch match it and correct the debug message to say it adds a watermark and a seal. I still need to check that the two-image overload is not used anywhere else before I decide whether it stays.

The watermark method deletes its source file on success, and here the source is pdfExportFilePath. The later step that copies the PDF for upload reads pdfExportFilePath directly, so after stamping that file is probably gone. I copy from pdfExportFilePath when it still exists and fall back to tempPdfFilePath, where the stamped output ends up, when it does not. I prefer this to keeping the original file around, because the stamped copy is the one that should be uploaded anyway.

pdfWaterMark itself prints exceptions and carries on, and its finally block deletes the source no matter what. If the reader could not open the source, or the stamper failed, the caller ends up with a missing or empty dest and no source either. I track a failed flag and rethrow as IllegalStateException. If closing the stamper or reader then throws, I rethrow only when no earlier failure is recorded, so the first cause is not hidden. The source is deleted only when nothing failed. Callers now get an exception instead of silence, so I need to check that the enclosing handlers in the export paths report it sensibly. A test should feed in an unreadable source and expect the exception with the source file still present.

On the Excel import failure path, I write out the handling at the call site: log the error, store the truncated message in reserved5, save the operation log while tolerating errors, write the data response, send the direct result notice, and return. That keeps the sequence explicit where the 11015 code is set. For the Excel download, a ticket meta value "outFile" now chooses the target file. When it is given, I write there and do not schedule the six-minute deletion, because the caller owns that file. Without it, the behaviour stays as it is.

Finally, the auto-fit loop calls getFirstCell().getValue() without checking for null, so a row with no first cell throws. I add the null check so such rows are skipped. Test cases here: a sheet with empty rows in the middle exports without error, and a download with outFile set leaves that file in place.